The playback renderer drops engine requests that arrive at the wrong moment. A reset that the engine asks for while the renderer is still setting up never happens: once setup finishes, rendering just goes on. A filter reinit that is waiting when the aspect ratio or the clip mode changes is also thrown away. Either way the picture can be drawn with stale engine state. Every reset and reinit request should be carried out, whenever it arrives, and a test should cover both cases.

In SurfaceRenderer, drawFrame moves through a state machine under the viewport lock. For native event 4 it only rolls renderState back to RENDER_RESET when the state is already past RESET. The comment says earlier states pass through RESET on their own. That is not true: the RENDER_INIT_RANGE step goes straight to RENDING unless needsReinit is set, so a reset that lands during setup is lost. setAspectRatio has a similar hole. When the state is past RENDER_INIT_RANGE it drops back to RENDER_INIT_RANGE, and if the state was RENDER_INIT_FILTER the pending filter reinit is overwritten. onSurfaceChanged already guards against this by setting needsReinit, but it changes renderState without holding the viewport lock.

I don't want to fix the reset by forcing renderState to RENDER_RESET during setup, because that would skip the range init. Instead I'll add a needsReset flag, next to needsReinit and guarded by the same lock. Event 4 sets it every time. The range-init step goes to RENDER_RESET instead of RENDING when it is set, and the RENDER_RESET step clears it. If needsReinit is also pending, that path already ends in RESET, which clears needsReset, so the reset is not done twice. When event 4 rolls back a state past RESET, the flag is set as well and cleared on the next reset frame. For setAspectRatio I'll use the same pattern onSurfaceChanged uses: mark needsReinit when the state is RENDER_INIT_FILTER. I'll also wrap onSurfaceChanged's state change in synchronized (viewport), and update the lock comment. setClipMode probably has the same overwrite and needs a look so it keeps the reinit too.

The test drives the real SurfaceRenderer. It fakes a native context and posts events through postEventFromNative by reflection, then reads renderState after each onDrawFrame. A reset posted before the first frame should give RENDER_INIT_RANGE, then RENDER_RESET, then RENDING. Event 3 followed by an aspect-ratio change should reach RENDER_RESET in one frame, and event 3 followed by setClipMode should do the same.